Two divisions in the image utility cast both operands to float, even though casting one is enough for floating-point division. This is redundant noise that linters flag. Clean these expressions up so they read simply, without changing any scaling or sample-size result.

In the scaling branch, scale is computed as wishMinWidth divided by wishWidth, and that branch only runs when wishWidth is larger than wishMinWidth. In the sample-size calculation, inSampleSize comes from Math.round of maxLen divided by defaultBmpImageSideLength, and only when maxLen exceeds that length. Both divisions cast each operand to float. Java already widens the right operand to float once the left one is a float, so the second cast does nothing. I keep the left cast because removing it would turn the division into integer division. That would truncate the scale to zero, or change how the rounding behaves.

The results stay bit-for-bit identical: the same float division happens, and Math.round still takes a float and returns an int. Nothing else depends on these expressions changing, so no other code needs touching. A test, if one is wanted, should check that the scale factor and inSampleSize are unchanged for a few sizes, including one where the ratio is fractional.